The main-screen tests leave several user paths unchecked. Sending a chat message is tested with the send control but not with a hardware Enter key. The ad-revenue test covers the main screen's banner and native ads but not the rewarded ad that users watch for points on the gender selection screen. The message-list test only checks whether click listeners are attached; it never confirms that tapping a link row opens its URL, or that tapping an unknown-message row opens the store listing. Tests for each of these are wanted so that regressions get caught.

In MainScreenTest, the send test types "two", triggers a send, waits for the stranger to receive a MESSAGE push, and checks that the input has been cleared. Nothing covers a keyboard Enter. The revenue test waits until banner_ad and native_ad revenues arrive with the current session key, and stops there. The adapter test, aReusedRowLosesTheUnknownMessagesStoreLink, adds an UNKNOWN message and a SYSTEM message. It asserts that the first row has click listeners and that reusing that view for the SYSTEM row leaves none. That is a weak check, because it never looks at what a click actually does.

For Enter, I set the input to "three" and dispatch a KEYCODE_ENTER ACTION_DOWN event straight to the EditText. Then I wait until the stranger has two MESSAGE pushes and check that the second one carries "three". This reuses the same session as the earlier send, so counting pushes beats starting a fresh conversation.

For the rewarded ad, I build GenderSelectActivity with Robolectric and wait until tv_get_reward_ad is shown, since it probably only appears once an ad has loaded. Then I click it and wait for a reward_ad revenue report. I keep this in the existing revenue test so the server fixture is shared.

For the rows, I add a LINK message with a URL ahead of the unknown one. Clicking textViewMessageLink on that row should start an activity whose data is the URL. Clicking the UNKNOWN row should start one with market://details?id= plus the package name. Reusing that row's view for the SYSTEM message and clicking it should start nothing, which I check by asserting that nextStartedActivity is null. That null check only holds if the earlier nextStartedActivity calls have consumed the queue, which they do because each one pops its entry. I am renaming the test to describe all three behaviours.